Service50View still declares its event streams (onBack, onRefresh, activateButtonClickIntent) with the gb.EventSource type. The other screen views are moving to RxJava Observable. This screen should expose plain Observable<Unit> streams, so its presenter and fragment work like the rest of the app.

Service50View declares three event members: onBack, onRefresh and activateButtonClickIntent. Each returns EventSource<Unit> from the gb package. Neighbouring views are being switched to io.reactivex.Observable. These include TariffsAvailableView, TechnicalWorksView, ThemeView, ServicesView and the tariff screens. TariffsAvailableFragment is switching to return Observable from helpers like clicksThrottle and Helper.onNavButtonCLick. If this interface is left behind, it remains the one holdout with a type the shared helpers no longer produce. I change only the return types to Observable<Unit> and swap the import. The render methods and the documented default flags stay as they are.

TariffsView is moving its animation-end member to Single rather than Observable. Nothing here is one-shot, though, because all three members are repeatable clicks or refreshes, so Observable fits. Whatever implements Service50View has to change its overrides to match. That is probably a fragment built on the same helpers. The presenter's subscriptions also need a look, in case they lean on EventSource-specific operators. The key check is that the project compiles. A presenter test should confirm that each of the three streams still triggers its action when it emits.